In AdapterReplyList, the public list field that holds the adapter's data is called QuickReplyItemList. It actually holds TwRplistCustomInfo.Recipe entries, and the name is capitalized like a class. Readers are misled about what the adapter shows. The field should get a lowercase name that says it holds recipes. Behavior must stay exactly the same, and every use in the adapter must keep working.

The adapter keeps its data in a public field, QuickReplyItemList, typed as List<TwRplistCustomInfo.Recipe>. addRest clears the list, refills it and calls notifyDataSetChanged. getCount and getItem read from it. getView uses each item's count with a "种" suffix and its typeName prefixed by "", which turns a null into "null". The field name suggests quick-reply items and starts with a capital letter, as a type would, so it misleads anyone reading the adapter. I'm renaming it to recipeList. That matches the element type and Java field conventions, and "recipe" is closer to what the entries are than the older wording.

This is a pure rename. Initialization, clearing, adding, size, get and both setText calls keep their logic; only the identifier changes. The field is public, so other classes might read or write adapter.QuickReplyItemList directly. I still need to search the project for outside references before renaming, and any hits need updating or the build breaks. I'm not making the field private or adding a getter here, because that would change what callers can do and goes beyond a rename. No new behavior needs a test. A compile of the whole project is the main check, and the list should still show the same count and name text as before.